Our list row views still rely on the shared recyclerview library's old row-item interfaces and adapter classes, which no longer match the library's current contract. Row views and the screens that cast adapters need to build against that contract, so feed lists, the ticker slider and banner carousels keep rendering and handling clicks.

BaseItemView is the common base for list rows. It implements View.OnClickListener plus the library's RecyclerItem<T>, and each bound row carries its item under key_data_object for the click helpers. Subclasses such as BaseOfflineItemView, TickerSliderSubItemView and TwitterItemView also declare RecyclerItemView. Adapter code casts to RecyclerItemAdapter or MultiItemRowAdapter, and declares a MultiListAdapter. The library now has a single item callback interface, MultiTypeAdapterCallback, and a single adapter type, FilterableAdapter. So I am moving the base class, and every row and adapter cast, onto those two types. I could add a local interface that bridges the old and new contracts, but that keeps two names for one idea and hides the library type from readers.

The generic parameter T stays bound to RecyclerView.ViewHolder, and the raw-typed subclasses stay raw. I still need to check that the callback method signatures BaseItemView already provides match what the new interface declares, and I need to update the remaining rows and casts in files I haven't edited yet. A test should confirm three things. Rows still bind and respond to clicks through key_data_object. Banner dismissal in a RecyclerView still removes the item through the adapter's param list. The ticker impression lookup through getItem still resolves without hitting the catch.